The feedback screen's code is harder to read than it should be. Its lifecycle overrides take oddly named bundle parameters, and the success dialog is built with a bare 0 for its status and kept in a variable with a vague name. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Right now FeedBackActivity overrides initView and initData with parameters named bundle and mSaveBundle, and neither body uses them. When the feedback request comes back with error code 0, it builds a StatusDialog with a literal 0 as the third argument, stores it in pdialog, shows it, and posts a Runnable on the activity's own handler that dismisses it after 2000 ms. The 0 is the real readability problem, because a reader can't tell which status it selects without opening StatusDialog. I'll pass StatusDialog.SUCCESS there, which is the same constant the change-password screen now uses. I need to confirm that SUCCESS equals 0 so the dialog keeps its current appearance. I'll rename pdialog to statusDialog and both bundle parameters to savedInstanceState to match the usual Android naming. It's a local rename, so the final capture inside the Runnable still works.

The error branch still shows a toast. The delay, the handler usage, and the comment about leaving early cancelling the dismiss all stay as they are. Since behaviour shouldn't change, the check is that a successful submission still shows the success dialog and it closes after two seconds.